The shared helper that every request screen uses is called `a_2`, and its two methods are `w` and `i`. The first shows the progress dialog with a message and hands back a fresh request parameter map. The second dismisses the dialog and returns something that can report a throwable. These names tell a reader nothing, so each call site needs a comment or a trip to the helper to be understood. I want the helper and both methods to carry names that say what they do. Every caller across the activities should use them, with no change in behaviour.

Right now this activity calls `a_2.w(dialog, "获取中")` at the start of both `getPromotionRecordDetail` and `postPromotion`. It fills the returned map with `put` inside an `apply` block. In each error callback it calls `a_2.i(dialog).showThrowable(mContext, it)`. Other activities carry inline comments like "shows the dialog with the given text and returns the request parameter map" just to explain `w`. That is the problem: the helper's meaning lives in comments instead of in its name. I'm renaming the object to `FormHelper`, `w` to `showLoadingAndNewMap`, and `i` to `dismissLoading`. Those names cover the two things `w` does and say that `i` closes the dialog and then chains into `showThrowable`.

I'm doing a pure rename instead of adding well-named wrappers next to the old ones. Keeping `a_2` would leave two ways to do the same thing and no reason to drop the old names. The package stays `androidx.constraintlayout.core`. Moving it would widen the change well past renaming, though the location is odd and probably worth revisiting on its own later. Argument order, argument types and return types stay the same. So the `apply { put(...) }` blocks, `map["type"] = ...` style indexing and `.showThrowable(...)` chaining should all compile unchanged. Some callers use the fully qualified name instead of an import, as TaskProActivity and ShopRegisterAppealDetailActivity do. Those need the qualified path updated too, not just the import line.

Every call site in the project has to move at once. Any leftover reference to `a_2` fails to compile, and that gives me a reliable checklist. I'll search for `a_2.` and the import across the whole module. Behaviour must not change. The dialog still shows the same message text, and the map still starts empty, so requests still send the `id` and `retailer_id` keys. Errors still dismiss the dialog before the throwable is shown. A test could cover the helper directly. It would check that `showLoadingAndNewMap` returns an empty mutable map and shows the dialog, and that `dismissLoading` hides it and returns a working reporter.